Logging calls across the app go through a helper class, `b_2`, whose methods have unclear names such as `K`, `p` and `i`. A reader can't tell which log level each call writes at. We want the logging helper and its level methods to have clear, conventional names. Log output and behaviour must stay the same.

In MyGridLayoutManager, onInterceptFocusSearch logs the focused view and direction, then the computed fromPos, count and span, and finally the found view. Two of those calls go through `b_2.K` and one through `b_2.i`. Other classes also use `b_2.p`. From the call sites, `K` probably writes a warning, `p` an error and `i` info. I'll rename the helper to LogUtils, with `w`, `e` and `i` matching the android.util.Log convention. That beats adding wrapper methods beside the old ones, which would leave two names for the same thing.

The rename has to reach every caller. That includes fully qualified calls like the ones in this file, and files that import `b_2`, such as the fragments, the handlers and XutilDb. After the rename, nothing should still reference `b_2`. Tags and message strings stay exactly the same. Focus-search behaviour is untouched: the fromPos bounds checks and the findViewByPosition result are unchanged. A build should confirm that no reference is left. A log check could confirm each call site keeps its previous level.